The Graphics2 class documentation says the content origin is set by translate(x, y), but that is not the name callers use. Comments should name the real method, so readers know how to move the content origin and don't look for a translate method on this wrapper.

The class header explains the two coordinate systems. The raw graphics field and calls whose trailing boolean is false work in screen coordinates. Calls whose trailing boolean is true, or that take no boolean, work in content coordinates shifted by an origin. Both the header and the comment on the originX/originY fields say translate sets that origin. The setter is setOrigin(x, y), so these comments point readers at the wrong name. A reader may also confuse it with MIDP Graphics.translate. That would be a real mistake here, because the raw graphics field is never translated.

The fix is to rename the reference in both places and leave the rest of the contract as it is: the clip still lives in the raw graphics, and the clip accessors still take content coordinates. This fits the wider sweep of comments in other classes that are being updated to current names. Only comments change, so nothing needs testing beyond making sure the file still compiles.